The splash screen's version lookup in `getVersion()` is cluttered. It has a mutable `PackageInfo` variable declared before it is assigned, an uppercase local `VERSION_NAME` that reads like a constant, and an import that exists only for that variable. This is lint-style noise that the adapters' view holder creation also shows. Tidy it up without changing behaviour: the app version name should still be stored in preferences, and a missing package should still be logged.

Right now `getVersion()` declares `var packageInfo: PackageInfo` outside the try block. Inside it, it assigns from `packageManager.getPackageInfo(packageName, 0)`, copies `versionName` into a local named `VERSION_NAME`, and writes that to `PreferenceKeeper.instance?.appVersion`. Nothing reads `packageInfo` after the try, so the outer `var` has no reason to exist. The uppercase local breaks naming conventions. I'll collapse this into one expression that assigns `getPackageInfo(packageName, 0).versionName` directly to `appVersion`. Once the type is never named, the `PackageInfo` import can go.

Behaviour stays the same. The call still happens inside the try, so `NameNotFoundException` is still caught and its stack trace printed. The safe call on `instance` still skips the write when the keeper is null. The adapters' `onCreateViewHolder` gets the same treatment: `var` becomes `val` and the throwaway `viewHolder` is dropped. There is no new logic, so there is little to test. At most, a check that `appVersion` matches the installed version name after the splash runs.